In the reader, ad pages come at the wrong rhythm when paging. The turn count that decides when an ad appears misses some turns, such as the one that shows an ad page or leaves it, and the current turn is counted only after the ad decision. Ads should appear at a steady, predictable interval of page turns.

Right now `next()` and `prev()` ask `advHelper.canShowAd()` and try `goNext()`/`goPrev()` first. Only when that falls through to `onNextPage()`/`onPrevPage()`, and the page or chapter move succeeds, is `countNext()`/`countPrev()` called, just before `refreshPage()`. So a turn handled by the helper is never counted. The count for a normal turn also lands after `canShowAd()` has already been asked, so the decision always sees a count that is one turn behind.

I'll move the count to the top of `next()` and `prev()`, before `canShowAd()`, and drop it from `onNextPage`/`onPrevPage`. Then every turn the user makes is counted once, and the ad check sees it. Leaving an ad page is also a turn, so it would now be counted too. The new doc comment says the helper takes that count back, and I still need to check that `PageAdvHelper` really does. A second effect is that a turn that fails at the book's end is now counted too. A test should page through the reader with ads on and check which turns show an ad page, in both directions, including leaving an ad page.